ScrollToolBarArrayAdapter sizes each toolbar item through a single-letter helper, d.a, whose meaning is unclear from its name. The rest of the codebase is moving to one consistently named screen utility for dp-to-pixel conversion. This adapter should use that utility too, so that its sizing code is readable and item dimensions stay exactly as they are now.

In getView, the adapter takes itemHeight and itemWidth and runs each through d.a(mContext, …) before setting them on two sets of layout params. The first set belongs to the root view and is a LinearLayout.LayoutParams. The second belongs to the image and is a FrameLayout.LayoutParams. Judging by how it is used, d.a converts dip to pixels. Other files in this same effort now import org.obvivex.lib.util.ScreenInfoUtil. There, d.b(context) becomes getScreenWidth and d.b(context, value) becomes px2dip, which fits d.a being the dip2px counterpart. So I can replace the import of org.obvivex.lib.i.d with ScreenInfoUtil and call ScreenInfoUtil.dip2px in all four places.

This is a rename only, and nothing else in getView should change. That includes the null checks on param and param2, and the setLayoutParams call on ___root, which runs even when param is null. I still need to confirm that no other reference to d remains in this file, because only one import is being swapped. A quick check should confirm that item sizes in pixels are identical before and after the change for a given density.